Font asset paths such as "fonts/ss-gizmo.otf" are written out as string literals across adapters, dialogs, activities and the icon enum. A typo or a renamed font file then fails quietly at runtime. Every place that sets a custom typeface should refer to each font through one shared definition.

In the tip calculator numpad adapter, getView inflates a CNTextView per key and styles the BACK and DONE keys differently. BACK gets setCustomTypeface("fonts/ss-gizmo.otf") and DONE gets "fonts/BerninoSans-CompressedSemibold.otf". Other font path strings are written out in the size and option picker adapters, MessageDialog, PhoneBookActivity and the Icon enum. Icon even has a comment saying its font path must match a constant kept elsewhere. Nothing stops these from drifting apart, and spellings like "BerninoSans" and "BerninaSans" are easy to confuse.

I'll point every call site at named constants in a config class, so the compiler checks the names. The value stays the plain path string that setCustomTypeface already takes, so CNTextView needs no change. I'll match each constant's name to the exact file it stands for, Bernino against Bernina, Compressed against Condensed. Otherwise a row could quietly switch fonts. The hit colour in the other adapters gets the same treatment with a shared constant. A test should check that each constant resolves to an asset that exists, and that the BACK and DONE keys still render with the same fonts as before.